The coroutine helper that starts a captured job when a flow collector invokes it does not work with the real Kotlin coroutine library. Its job, continuation, collector and base-class types have unclear names that are not the standard types, and its constructor sets a field before calling the superclass constructor, which Java rejects. I want it to build against the standard coroutines API, as the sibling cancel, filter and unit helpers should, and to keep starting the job and returning Unit right away.

Today StartLambda extends t4.i_2, stores its job as E0_2, takes r4.b_2 as the continuation, casts the collector to M4.i_2, and checks the incoming result through a.a_2.Y after loading s4.a_2.COROUTINE_SUSPENDED into an unused local. None of these names says what it is, and none matches a type from kotlin or kotlinx.coroutines. So nothing built against the real library can pass a Job or a Continuation in. The constructor also assigns $job before super(2, completion), which does not compile.

My plan is to use the real types: SuspendLambda as the base, Function2<Object, Object, Object> in place of the raw Function2, Job for $job, Continuation in both create and the constructor, FlowCollector for the collector cast, and CoroutineSingletons with ResultKt.throwOnFailure in invokeSuspend. I am keeping the shape the code already has rather than turning it into a plain Runnable, because flow operators call it as a suspend function and build a fresh instance through create. I will also move super() first. The behaviour stays the same. A failed result is rethrown before the job is touched. Otherwise start() runs and Unit.INSTANCE comes back, never the suspended marker. Starting a job that is already running probably just returns false, and that return value is ignored. CancelLambda, UnitSuspendLambda, NotClosedLambda and InstanceCheckLambda need the same treatment, and the new FilterCollector depends on them.

A test should check three things. First, invoking with a lazily created Job leaves it active, and the call returns Unit. Second, create returns a new instance that shares the same job. Third, a failure result passed to invokeSuspend is thrown and does not start the job.